On a first run, saving an edit should bring up the output format tips, and the first tap on their Question button should open the detailed explanation with its arrow, replacing the short summary. The edit screen's save test does not check this, so the first-run guidance could break unnoticed.

The save test in EditActivityTest currently stops after checking the output bitmap. It confirms the width matches the saved image and the centre pixel is strongly green. It says nothing about what the user sees next. On a first run, the format tips dialog should follow the save, and its Question button should expand the detail on the very first tap. A second tap should not be needed. I want the test to hold that, in the same style as the new checks in the features and text screen tests.

The dialog probably appears asynchronously after saving. So I poll with ToolScreens.until until ShadowDialog.getLatestDialog() is an OutputFormatTipsDialog, rather than grabbing the latest dialog straight away. Then I click btnQuestion once and assert three things: tipDetail and ivArrow are shown, and tipSummary is not. I use isShown() instead of reading the visibility flag, because it also requires every parent to be visible. A detail view nested in a hidden container would then fail the test. These assertions rely on the test starting from a first-run state.